Several Java sources refer to the semantics receiver by the short alias `SemanticsReceiver` rather than Compose's `SemanticsPropertyReceiver`. Java cannot see a Kotlin typealias, so that name means nothing to it. These files should name the real Compose type, so they read and compile against the actual API.

In this file, kinds 21 and 23 cast the argument to `SemanticsReceiver` and pass it to `SemanticsRoles.setRole` with roles 0 and 3. Kind 27 casts it the same way for `SemanticsFlags.markHeading`. `SemanticsReceiver` exists only as a Kotlin typealias for `SemanticsPropertyReceiver`, and Java never sees Kotlin typealiases. These casts therefore name a type that does not exist for javac. The same holds for `FocusCallback`, `DispatchingFunction` and the other Java helpers that use it. I will spell out `SemanticsPropertyReceiver` and import it from androidx.compose.ui.semantics. A Java-visible wrapper or interface would add a layer with no benefit, since the alias already meant exactly that type.

Once nothing uses the alias, I can drop it from the Kotlin helper file. I can also drop the sibling aliases `ValueState`, `DrawingScope` and `InteractionHandle`, and write the real types in `SemanticsModifiers`, `SemanticsProperties`, `labeledSelectable` and `animateColor`. Comments that name the receiver type need the new name too. The cast's runtime behaviour stays the same, because the alias was the same class. I still need to check that `SemanticsRoles` and `SemanticsFlags` declare their parameter as `SemanticsPropertyReceiver`. A compile of the Java sources that are built cannot confirm that no reference to the old alias remains, since this file is not built.